In the favorites list, tapping a row's story button does nothing. The same button in the history list is also dead. The idiom lists already show a story in a quick-look dialog that can lead on to the reader, and favorites should behave the same way.

There is a second problem. If I open a favorite in the reader, un-heart it there and come back, the favorites list still shows it. The list should be taken again when I return from the reader, so un-hearted idioms drop out. It should also point at the idiom I read last, the way history already does.

The row holder in FavoriteActivity has an onClick that branches on mStoryView, mCartoonView and mInfoView, but the story branch is empty. HistoryActivity has the same empty branch. The idiom lists already open QuickSightDialogFragment for a story, so I'll reuse it here. I'll pass the entry's id and the same offset pair the lists use, {11, 25}. Its button listener will call mParent.requestDetail with the entry, so the 精读 button leads into the reader just as the info button does. A separate story screen would only duplicate what the dialog already does.

The stale list comes from init(). Its adapter snapshots the favorite dataset once, so changes made in the reader never reach it. I'll override onActivityResult. On REQUEST_IDIOM with RESULT_OK and non-null data, it calls init() again so removed favorites disappear. Then it reads "last_id". If that id is positive and mAdapter.indexOf finds it, it sets mActivatedId, expands that row, notifies the adapter and scrolls to it with IdiomItemExt.makeVisible, following HistoryActivity. The bounds check matters because the idiom read last may be exactly the one just un-hearted. Then indexOf returns negative and nothing gets expanded. I'm relying on the reader returning RESULT_OK with last_id on back, which the history flow probably already assumes.

The test puts two favorites in the dataset. It checks that the newest, 画蛇添足, is on the first row. It taps that row's story button and finds the "quick_sight" fragment. It asserts the text holds a phrase from the story, then dismisses the dialog. Next it taps the info button and builds ComposeActivity from the started intent. It toggles menu_fav on the toolbar, presses back and feeds the result back. Only 守株待兔 should be left in the list.